The SQLite provider class carries a few leftover local variables with leading underscores (`_dbValues`, `_whereArgs`). These go against Kotlin naming conventions and get flagged by lint. Most of them are only aliases for a parameter that is already in scope, which makes the insert, select and delete paths harder to read than they need to be. Clean these up so the class follows normal Kotlin naming and reads directly off its parameters. The behaviour of insert, select and delete, including the generated SQL and argument order, must stay exactly the same.

Three functions in this provider use local names with leading underscores. In `insert`, `_dbValues` holds the ContentValues filled by `ContentValuesBuilder.fill` and is passed to `database.insert`. In the select path, `_whereArgs` is assigned straight from `selectParameters`. It is then used to build `rawSelectedArgs`, to test whether a where clause is needed at all, and to loop over the params when building the "name = ?" selection. In the delete function, `_whereArgs` is simply `whereValues`. It drives the loop over `SelectionBuilder.append`, the branch between a plain delete for at most one condition and the `_id IN (...)` form for several, and the count of "?, " placeholders.

The underscore names are not Kotlin style, and the two `_whereArgs` aliases add a name without adding meaning. A reader has to notice that the alias is just the parameter. In `insert` the value really is a new object, so I keep a local there and give it a plain descriptive name, `contentValues`. For the two aliases I could rename them to something like `whereArgs`, but that keeps a redundant indirection. Using `selectParameters` and `whereValues` directly is simpler, and both are read-only `List` parameters, so there is no aliasing concern.

Every use of the aliases has to switch over, or the code won't compile. That gives the compiler a good check that nothing is missed. In the select path this covers the `flatMap`, the `count() > 0` guard and the selection loop. In delete it covers the `for` loop, the `size <= 1` and `size > 1` branches and the `1 until size` range. Comparisons and bounds stay exactly as they are. The literal `_id` column name in the SQL is not a Kotlin identifier and must not be touched. The comments already refer to the behaviour, not to the variable names, so they can stay.

Since this is a pure rename, any existing tests on the provider should pass unchanged. If coverage is thin, a test worth having would check three things. Insert returns the row id. A select with no params returns the whole table, and one with several params matches on all of them. A delete with one condition and a delete with several conditions each remove the expected rows. That pins the `IN` placeholder count against the argument count.